The confirm dialogs raised for page JavaScript repeat the same "answer the page negatively" logic twice. One copy runs for the Cancel button and another, in an inline anonymous listener, runs when the dialog is dismissed by back or an outside tap. Both paths should share a single handler so they cannot drift apart.

In the payment web view's onJsConfirm, the dialog wires OnlinePaymentCancelClickListener to the negative button. It also attaches a separate anonymous DialogInterface.OnCancelListener that calls result.cancel(). The two do the same thing in two places, and the inline class is the only reason DialogInterface is imported here. The same pattern repeats in the other web view and points activities. I'll have the cancel listener class implement DialogInterface.OnCancelListener too, with onCancel calling result.cancel(). Then I build one instance and pass it to both setNegativeButton and setOnCancelListener, and drop the import.

Sharing one instance is fine because the listener's only state is the owner and the JsResult. The JsResult still gets exactly one answer per dialog, since the button click and the cancel path are separate ways of closing it. Each sibling cancel listener class needs the same interface added. A test should confirm that both the Cancel button and a back-press dismissal call result.cancel() once, and that OK still confirms.